When two threads send a data report through the same client at the same time, they share one static result field. One caller can clear the other's result or return the other's result, so a report may get the wrong answer or a null. Concurrent reports each need to get their own result reliably.

The report method clears the static `lastResult`, then starts a `DataReportTask` thread. It polls every 50 ms until `lastResult` is non-null or the time budget runs out, and returns whatever is there. Because `lastResult` is static and shared, a second caller can null it while the first is waiting. The second caller can also pick up the first caller's result. The field is also not volatile, so the polling thread has no guarantee of seeing the worker's write.

I'll make `lastResult` volatile so the worker's write is visible to the poller. I'll also put the clear, start, poll and return under one static lock object, so only one report is in flight at a time. A per-call result holder would avoid serialising callers, but the task probably writes to `lastResult` directly, so that would mean reworking it. A static lock is used rather than `this` because the field is static and shared across instances. Because the return is inside the lock, no other caller can clear `lastResult` before it is returned. If `dataReportService` is null, the method still returns `lastResult` without clearing it, now read under the lock. A test should fire two concurrent reports and check that each gets its own result.